When a player who has the rankup.updates permission logs in, the plugin checks for a newer version over the network. It does this synchronously inside the login handler, so a slow or unreachable update host holds up the login and the server thread. The check should no longer block login, and the update notice should still reach that player.

Right now onLogin opens the version URL, reads a line and compares it with Rankup.version, all on the thread that fires PlayerLoginEvent. Any network latency therefore stalls the login. Any IOException propagates out of the handler, which declares MalformedURLException and IOException. The reader is also never closed. The simplest fix is to move the fetch and the comparison into a new Thread, and to use try-with-resources so the stream gets closed. I catch IOException inside the thread and print the stack trace, because an exception thrown there would have nowhere useful to go. The URL is still built on the caller's thread. The two sendMessage calls then run off the main thread. That is probably acceptable for plain messages, but it is worth a look.

The test has to change too. It can no longer expect the notice in the output of the login call itself. The test should make the HTTP response wait until after login returns. That shows login did not wait on the fetch. Then it should poll until the two notice lines for ann appear, with a timeout on the test so that a missing notice fails it.